The password-setting dialogs have naming that misleads readers. A local holding the entered password is called mPassword, as if it were a field. The dialog returned from the builder's show path is called gdialog. A single-use width factor sits in a variable named screenWidth. A sibling dialog has a Context field misspelled as mContent and a phone setter whose parameter is called title. These should be tidied so the code reads plainly, with no change in behaviour.

In SettingPasswordDialog, the click handler trims the text from etPassword into a local named mPassword. It shows "请输入密码" when that value is empty and the format tip when Utils.verifyPassword rejects it. Otherwise it passes the value to mSettingPasswordCallback. The m prefix wrongly suggests a member field. The show path in the Builder creates a dialog into gdialog, adds it and shows it through a FragmentTransaction, and returns it. The meaning of the g prefix is unclear and adds nothing. In the else branch, the width is computed through a local screenWidth holding 0.888F, and that name misdescribes a ratio. SetPhoneRegisterPasswordDialog has the same pattern, plus mContent for a Context and setPhone(CharSequence title). Its doc comment has to admit the name mismatch.

I am doing pure renames and inlining the constant, not pulling 0.888F into a shared named constant. The sibling dialog also uses 0.698F for height, so a constant would be a larger refactor than this tidy-up calls for. The inline literal sits right under the "Left-Right Width Setting" comment, so it is clear enough. All of these are locals or private fields, so no caller changes. The setPhone doc comment gets rewritten to drop the remark about the misleading name.

Behaviour must not shift. The keyboard still closes before validation. The missing null check on the callback is outside this tidy-up and is left alone. A test should pin that empty input shows the empty-password toast, invalid input shows the format tip, and valid input reaches the callback with the trimmed string. It should also check that show() still returns the added dialog and that the width stays at 0.888 of point.x.